Reading string values from the app's shared preferences goes through an accessor with the unclear name `getString2`. It is used by every packet builder and by several score and game-commit response handlers. Anyone reading the networking code has to wonder how it differs from a plain string getter, and it is easy to pick the wrong one in new code. We want every caller that reads uid, nickname, username, password, portrait, level, age or sex from preferences to use the ordinary `getString` accessor. Packets sent to the server should keep the same contents.

Today most builders in PacketBuilder start by reading the local uid through `SharedPrefs.getString2(context, "uid")`, and several builders read more values the same way. The world text, chat, again-game, invitation and fast-game builders read "nick_name" and pass it through `StringCodec.encodeUnicode`. The invitation builder also reads "portrait", "level", "age" and "sex", with sex encoded like the nickname. The login-style builder reads "pwd" and "username", decrypts the stored password with `AesCipher` and hashes it. The record refresh builder sets the uid directly from the same call. Outside this class, the score and game-commit response handlers read "uid", "username" and "nick_name" through `getString2` on `MainActivity.instance` to assemble barrage packets.

The trouble is the name. `getString2` says nothing about how it differs from an ordinary getter. A maintainer adding a builder has to open SharedPrefs to decide which to call, and any mix of the two could leave some packets reading preferences one way and others another. Moving every call site to `getString` makes one obvious way to read a string preference.

I am not renaming fields or restructuring the builders. The change is a mechanical swap of the accessor at each call site, keeping the same context argument and the same key. That keeps review simple: each builder's field order, encoding choices, null-to-empty substitutions for game_url and game_name, and location defaults stay exactly as they are. I also considered wrapping the repeated uid read in a local helper, since nearly every builder does it first. That would widen the change without fixing anything, so I am leaving it for later.

The real risk is behaviour. Before switching, I still need to look at SharedPrefs and confirm that `getString` returns the same value as `getString2` for every key used here. That covers the stored value, the default when a key is missing (null versus an empty string), and any transformation one of them might apply. The missing-key case matters most for "nick_name", "username" and "sex", because those go straight into `encodeUnicode`. If the two accessors differ there, a user with no nickname stored could start sending a different user_name, or hit an exception that the surrounding try would swallow, leaving the packet null. "pwd" needs the same care, since its value goes into decryption and hashing and must come back byte-for-byte identical.

The same swap applies to the response handlers that build barrage packets: FiveChessSingleGameCommitHandler, ScoreCommitResponseHandler, GameScoreSubmitHandler, ScoreUploadResponseHandler and both GameCommitResponseHandler classes. I also need to search the whole project for any remaining `getString2` calls. Only when none are left would I think about dropping it from SharedPrefs, and only after confirming nothing else depends on it.

A test should fix preferences with known values for uid, nick_name, username, portrait, level, age, sex and pwd. It should build each affected packet and check that the JSON payload carries exactly those values, encoded where the builder encodes them. A second case should leave nick_name and sex unset and confirm that the builders still produce a packet whose user_name and sex fields match what they produced before. Where practical, a comparison of the packet bytes built before and after the switch for the same stored preferences would show directly that nothing on the wire has changed.